When someone scrolls or drags in the editor, the editor still takes focus and pops up the keyboard on lift, as if they had tapped. A drag should not focus the editor. Only a genuine tap, with no movement, should.

In EditorTouchListener's onTouch, an up event (action 1) with touchMoved unset gives richTextEditor focus. Every other event, and an up with touchMoved set, resets touchMoved to false. Move events (action 2) fall into that branch too, so any flag saying the gesture moved is wiped by the next move. When the finger lifts, touchMoved is false and the drag is handled like a tap. My guess is that touchMoved gets set somewhere else, perhaps during a scroll. I'd still want to check that.

The smallest fix is to leave touchMoved alone on move events, so it survives until the up. Down, up and any other action still clear it, so each new gesture starts clean. I'll also update the comment. A test should check two cases: down, move, up with touchMoved set during the move does not focus the editor, and down then up with no movement still does.